When a user taps the last-refund time on the retreat screen, the auditing screen opens without knowing which refund it should show. It should open for that specific last refund, so the user sees the audit status of the refund they tapped.

Right now the timeTextView branch of onClick builds an intent to Auditing and starts it with no extras. When the retreat data loads, the code checks that getLast_refund().getRefund_no() is not empty, makes lastRefundLayout visible and fills timeText with the formatted time. The refund number is read at that point but not kept anywhere. So the click handler has nothing to pass, and Auditing can't tell which refund to load. I'll store the refund number in a field when the layout is shown and put it on the intent under a "refundid" key.

I'm keeping it in a field rather than holding onto the whole retreatbean because the click only needs the number. The layout is hidden when there's no refund number, so the field should always be set before the text can be tapped. Auditing probably needs to read "refundid" and query by it, and I still need to check that. A test should confirm the intent extra matches the loaded refund number.